The selective local colour average in the image editor's channel filter gets very slow at large radii. Every pixel visits the whole square window around it, so the work grows with the square of the radius, and big settings become impractical on real pictures. I want large radii to stay responsive and the result to remain a fair average. Small radii should behave as they do now. The comment on the brightness helper also describes the wrong thing and needs fixing.

Today applyChannelFilter, when there is no lookup table, averages for each pixel every neighbour in a window of side 2·radius+1. The window is clipped to the image bounds, and a neighbour counts only if its red, green and blue each lie within the threshold of the centre pixel's. The cost is width × height × (2r+1)², which is the cause of the slowdown. Shrinking the radius silently would change what the user asked for. So instead I sample a lattice: step = 1 + radius/8, and I round the reach down to a multiple of step. The offsets then run from −r to r and always hit 0, so the centre pixel is always sampled and always matches itself, and n can never be zero. Below a radius of 8 the step is 1 and the window is the same as before, apart from edges. That keeps the number of samples per axis bounded, at most 15.

I am replacing the bounds clipping with at(x+i, y+j, false) so the lattice stays centred. That changes the behaviour at the image border, because out-of-range offsets now return whatever at gives with false. It is probably clamping to the edge, but I need to check, since edge pixels may be counted more than once. The doc comment should state the sampling rule. Separately, the comment on bright() claims it yields luminance and 255/0 values, but it returns a boolean per pixel (luminance of at least 128), so I will fix that comment. A test should check that a small-radius interior result is unchanged, that a large radius still averages only pixels within the threshold, and what happens at the borders.